Switching stations leaves the previous player alive. Each category screen drops the old shared player reference without releasing it, so the earlier stream can keep holding resources, or keep playing, alongside the new one. Picking a new station should fully stop and free the old player first.

In Bengali_catogery, both player and the second method further down null out MainActivity.player and build a fresh SimpleExoPlayer. They never call release() on the instance being replaced. The comment in player even says only the static reference is cleared. The old ExoPlayer therefore keeps its stream, its decoder and its audio focus until it is garbage collected, and it may keep playing meanwhile. The fix is to release the existing instance right before clearing the reference. It needs a null check, because the first station chosen after launch finds no player. In the second method, the release goes after playerNotificationManager.setPlayer(null), so the notification is detached before the player it points at is torn down.

The same pattern repeats in every category screen, in Home_fragment and in myadapter, so each of those needs the same guard. Stale comments that describe the old behaviour also need updating. Tests should put a reporting player in MainActivity.player, select a station, and assert that release() was called once and that a new instance replaced it.